The query evaluators compare operator and comparator codes against bare integers such as 5, 26, 43, 10004, 372 and 704. Nobody can tell from reading the code which comparison or operator a branch handles. Some comments even say "comparator 5" instead of naming it. This makes the negation mapping, the ordering switch and the restriction detection hard to review, and easy to break if a code is mistyped. I want these checks to read by name, using the named operator and comparator values the fragment classes provide. Behaviour should stay exactly the same.

Today ComparisonEvaluator normalises a negated comparator by mapping it to its positive partner and clearing notNot, written as raw pairs: 6 to 5, 27 to 26, 44 to 43 and 10004 to 10005 reversed (10005 to 10004). It then branches. Code 10004 asks the left fragment's evaluator whether the value is true. Code 43 is a null test with no right operand. Code 26 is a case-insensitive pattern match on upper-cased strings. Otherwise compareDataTo drives a switch over 1, 2, 3 and 4 for the orderings. getRestrictionType and getRestrictionValue both treat only code 5 as an equality restriction.

The problem is readability and correctness risk, not a bug. From context the pairs are clearly EQUAL/NOT_EQUAL, LIKE/NOT_LIKE, IS_NULL/IS_NOT_NULL and EXISTS/NOT_EXISTS, with GREATER, LESS, GREATER_EQUAL and LESS_EQUAL for 1 through 4. The same kind of literals appear in WhereEvaluator and SQLQueryRunner, which test 372 for AND. They also appear in SetOperationEvaluator, where 704 to 707 and 729 are BETWEEN, IN, their negations and EQUALS_ANY.

I'll use the named constants on Comparison, WhereObject and SetOperation rather than define local aliases in each evaluator. The fragment classes own these codes, and sharing their names keeps every consumer consistent. A few of them are switch case labels, so the constants must be compile-time int constants. Before relying on them I need to check that each one is static final int with exactly the current value: EQUAL must be 5, NOT_EXISTS 10005, AND 372, and so on. If any constant is missing or holds a different number, swapping it in would silently change behaviour.

I'll also update the comments that name raw codes. The note on the ordering switch says notNot is always true there because negations only map to the four positive forms, so I'll name those forms. The getRestrictionType comment already notes that the negated equality form was never remapped and reports no restriction. I'll keep that meaning and just replace the number with its name. I won't touch the LIKE matching, the null test or the fall-through in SetOperationEvaluator, where NOT_BETWEEN and NOT_IN set not and fall into their positive cases. That fall-through depends on case order, and the replacement keeps the order.

For edge cases, the default branch of the ordering switch still catches EQUAL and any unknown comparator. Nothing about which codes reach it changes. If two constants shared a value, the Java compiler would reject the duplicate case label. So the switch conversion also checks uniqueness for me. Other files that use these literals probably exist too. I should search for remaining bare codes compared against getOperator or getComparator and convert them in the same pass.

Tests should confirm nothing moved. Each comparator and its negation needs checking: equal and not equal, like and not like with mixed case, is null and is not null, exists and not exists, and all four orderings on both sides of the boundary. For WHERE, AND needs checking both as evaluated and as split for per-table pushdown. BETWEEN, NOT BETWEEN, IN, NOT IN and the any-equals form need checking too. A restriction test should confirm that only a plain equality reports EQUALS and that its negation reports none.